In the meeting list, if a meeting's source or board meeting date can't be parsed, the rest of that row is never filled in. Recycled rows then show another meeting's dates or details. Every row should show its own data, with any unparseable date shown as it was received.

Right now `bind` wraps everything in a single try block. It assigns `valFromDate`, then `valToDate`, then `valDetails`, each in turn. If `formatDate` throws on `sourceDate`, the block bails out and the later assignments never run. Because this is a recycled view holder, those views keep whatever text an earlier meeting left there. That is worse than a blank field, because it puts wrong data on screen. The existing comment already admits this.

I'll guard each date on its own with `runCatching`. If it fails, it falls back to the raw string from `MeetingTable`, so one bad date doesn't stop the rest of the row from binding. I'm keeping the outer try for anything else that may go wrong later in the method. I'll also update the comment. A test should bind a row whose `sourceDate` can't be parsed. It should check that `valToDate` and `valDetails` still get that meeting's values and that `valFromDate` shows the raw text. If `sourceDate` can be null, the fallback would probably need a look too.